On the Kondo all tab, with library customization on, dropping one app tile onto another should make a collection holding both apps, but no such collection reaches the collection store today. The new collection should get the tab's next free collection name, sit in the grid where the app dropped on was, and hold that app first and then the dropped one, so the gesture does what the menu's create does.

Right now, in its first step, AddToCollectionCoroutine makes up a random UUID as collectionId and runs a CreateCollectionRequest built from that id, title and null. That is wrong in two ways. First, title is not a display name: it is the new id from the tab's id provider, and the drop's handler keeps it as the new collection's key, just as the menu's create does. With a fresh UUID, the collection the handler expects and the one the add steps target can differ. Second, the collection item order repository's create only takes its own parameter form, X.CreateCollection, so the request type I send probably never turns into a stored collection. I will use title as collectionId and build X.CreateCollection from index, that id, viewModel.getSourceKey() and viewModel.generateCollectionName(). index is where the item dropped on sat, so the new key takes that spot. The two add steps and the rule that a failed step does not stop the next stay as they are, and the results are still not read. The repository's rollback path casts its result straight to CollectionItem. That needs a look, because with this create it probably gets a navigation item that has to be converted.

A test should install two apps and open the Kondo all tab with both flags on. It should set the drag state's dragged key and the key under the drag, then call onDragEnd. It should then check for exactly one stored collection named "Collection 1", holding the app dropped on and then the dropped app. Finding the drag state must skip states whose scope is no longer active, so a closed grid from an earlier test is not picked.